The comments screen tells its wall requests apart with bare numbers: 402, 403, 404, 405, 406 and 410. The same numbers are sent when each request is made and checked again when its result comes back. Nothing says what they mean except a few comments, and a typo would send a result to the wrong handler without any warning. The team wall, post list and forum detail screens have the same problem. I want these request codes written as named values taken from the task classes, so each call site and each result branch says what it is for. Behaviour must not change.

Today CommentsFragment starts its ObservableTaskWall requests with literal request codes. It uses 410 to fetch the post when there is nothing to scroll to, 404 to send a comment, 402 and 403 to like and unlike the post, and 405 and 406 to like and unlike a comment. In update(), the same integer comes back as arg. The error branch compares it against 404 to decide whether to show the failed-comment MaterialAlertDialogBuilder. The success branch switches on it and routes each code to handleCommentWithSuccess, the comment like/unlike handling, the post like/unlike handling, or handleGetPostWithSuccess. The send side and the receive side are tied together only by matching the numbers, and the short comments next to each case are the only explanation.

The real problem is readability and fragility, not a wrong result. If someone later renumbers a code in ObservableTaskWall or mistypes it here, the Java compiler stays silent and the response simply falls into default. ObservableTaskWall is the class that gives these codes meaning, so the obvious place to name them is on that class. I want to refer to them as ObservableTaskWall.GET_ONE_POST_WALL, POST_COMMENT_ON_POSTS_WALL, POST_LIKE_POSTS_ON_WALL, POST_UNDO_LIKE_POSTS_ON_WALL, POST_LIKE_COMMENTS_ON_WALL and POST_UNDO_LIKE_COMMENTS_ON_WALL. I prefer that over private constants in the fragment, because several fragments use the same codes. TeamWallFragment and PostListFragment both handle 402 and 403, and TeamWallFragment also handles 400 for tags. Each fragment keeping its own copy would bring back the drift I am trying to remove.

There is one constraint that matters. The switch in update() needs compile-time constants for its case labels. The names therefore have to be static final int fields with constant initializers on ObservableTaskWall. That class probably needs a look to confirm whether such fields already exist, or to add them with exactly the current values. If the values moved, requests would go to different endpoints. I am keeping the (int) arg unboxing and the == comparison exactly as they are, so only the spelling of each code changes.

I am also leaving alone the inline comment above the send call that says "The request code passed here (404)". It still states the right value. Swapping it out is optional and not needed for correctness.

The same cleanup is needed in the other callers. TeamWallFragment uses 303 against ObservableTaskMyTeam and 400, 402 and 403 against ObservableTaskWall. PostListFragment uses 415 for the newsfeed and 402 for likes. ForumPostDetailFragment uses 105 on ObservableTaskForum. Each of those task classes needs its own named codes: TEAMS_GET_WALL, POST_NEWSFEED_WALL_V3, GET_ALL_TAGS and GET_FORUM_QUESTION. Other files probably use these codes too and should be searched for the bare integers, so nothing gets half-converted.

Since the goal is no change in behaviour, a test should pin the constant values: 402, 403, 404, 405, 406 and 410 on the wall task, and likewise 303, 415, 400 and 105 on the other task classes. It should also check that CommentsFragment.update() still reaches the same outcomes. A failed POST_COMMENT_ON_POSTS_WALL result shows the dialog, and a failed like does not. A success with GET_ONE_POST_WALL reaches handleGetPostWithSuccess. A like result on a comment id that getCommentWithId cannot find exits through the existing null guard without crashing.